The playlist manager service reads worse than it should, and nothing about its behaviour needs to change. In the stale-playlist check, the timestamp taken before opening is called newestEntryTime and the difference is called dbAgeMilliSecs, yet neither has anything to do with a newest entry or a database. The broadcast manager type is spelled out with its full package path in two places. An empty-filename check calls toString() on what is already a string. The intent announcing an expanded playlist is named as if it announced a loaded one. I want these cleaned up so that each name says what it holds. Loading, expanding, saving and broadcasting must work exactly as they do today.

Today the load path takes System.currentTimeMillis() before playlistLoader.open(), so time spent opening does not count toward the age. It then subtracts playlistLoader.savedTimeMillis from that value. When maxAgeMilliSecs is above zero, it marks the result STALE if the difference is negative or larger than the limit. The logic is right, but the names mislead. newestEntryTime is simply "now", and dbAgeMilliSecs is the age of a saved file, not of a database. I will rename them to now and ageMilliSecs. The comparisons stay exactly as they are: strictly less than zero, or strictly greater than maxAgeMilliSecs. The early return when the loader is cancelled or failed is also untouched. That keeps the boundary cases identical: an age equal to the limit still passes, a limit of 0 still skips the check, and a clock set back still gives STALE.

The broadcast manager field and its initialisation in onCreate use the fully qualified android.support.v4.content.LocalBroadcastManager. I will add an import and use the short name instead. It is the same class, so nothing changes at runtime. The other playlist manager service in the project is being tidied in the same spirit: it passes this straight to LocalBroadcastManager.getInstance instead of going through a local Context variable. The two services should end up reading alike.

In onHandleIntent, the empty-filename guard calls filename.toString() inside "".equals(...). Since filename is already a String, the call adds nothing, and the null check before it already runs first. I will just compare "" to filename. The null and empty cases both still set ERROR_LOADING and call broadcastError as before. I considered switching to isEmpty() or TextUtils.isEmpty. Keeping "".equals is the smallest edit and keeps the existing style.

In the expansion branch, the local intent is called loadedIntent even though it carries PLAYLIST_EXPANDED_BROADCAST. That invites confusion with the real loaded broadcast elsewhere in the file. Renaming it expandedIntent makes the branch readable. The order stays the same: build the intent, call setLoadedPlaylist with the expanded playlist, put PLAYLIST_ID, then send. The saveAfterExpanding path after it is unaffected. Everything here is a local variable, a private field or an import, so no callers or other files need to change. I should still do a quick search that no other reference to the old local names survives in the method.

A test should pin the unchanged behaviour. The existing comment's example should still hold: with a limit of 86,400,000 and a file saved 90,000,000 ms ago, the load stops as STALE. A negative age should also give STALE, and a limit of 0 should skip the check. A null or empty filename should give ERROR_LOADING along with an error broadcast. A successful expansion should still send PLAYLIST_EXPANDED_BROADCAST with the expanded playlist's id.